The account list builder no longer lines up with the financial-management response models. Those models now expose institutions, products and status events under different field names, and the current user is no longer read from the old session accessor. As a result, the builder does not compile against them and cannot show connected accounts or the user's own item. The builder should read the same information as before (institution name and code, product type, enabled flag, number, name, events, and the current user) from the updated sources, so the account list renders as it did.

Today `accountItems` walks `response.data`, then each management's `institutions`, then each institution's `products`, and turns every product into an `AccountItem.ConnectedAccount`. The per-product mapping reads `type`, `enabled`, `number` and `name` from the product, `name` and `code` from the institution, and `status` and `category` from each event. `currentUserItems` gets its user from `UserSession.currentUser()`. Those accessors belong to the old shape of the models. The response classes and the user holder have moved on, so every one of these reads has to point at the new property names.

The mapping itself needs no change, only what it reads from. Institutions come from `financialManagementInstitutions` and products from `institutionFMProducts`. The type comes from `productFMType`, the enabled flag from `productFMEnable`, the number from `productFMtAccountKey` and the name from `productFMName`. Institution name and code come from `institutionFMName` and `institutionFMBankAccount`. Events come from `productFMEventProductTypes`, with status from `productEventTypeFMStatusConnectionEventTypeFM` and category from `productEventTypeFM`. The current user comes from `OpBUserDataHolder.currentUser()`. I keep the small private accessor helpers rather than inlining the new names, so each rename stays in one place. I do not add compatibility aliases on the models. The names such as `productFMtAccountKey` read oddly, but they are what the models expose, so I use them as they are.

The mapping's behaviour should carry over. An unknown or null type code still gives a null `ProductType`. A null event list still gives an empty list. Each event still yields one model even when its status or category is unknown. Type matching is still exact and case-sensitive. I need to check that the new fields have the same nullability and types as the old ones, especially the enabled flag and the event collection. A change in either would quietly alter behaviour. I also need to confirm that `OpBUserDataHolder.currentUser()` returns something the `OpBUserData` cast accepts.

Anything else that read the old property names or `UserSession.currentUser()` needs the same update, and I will search the project for remaining uses. Tests should build a response with the new field names and check the resulting `ConnectedAccount` fields and event list order. They should also cover a null event list, an unrecognised type code, and a current user supplied through the new holder.